Several classes have numbered placeholder names that say nothing about what they do, which makes the UI and audio code hard to read. SoundManager2 is really a singleton music controller. Camera2 does not move any game view; it scrolls text inside a rectangle. TextLayout2 carries the registry, font and spacing that text is laid out with. MapData2 holds a map header, and Rect2 is an inline icon token. These classes should have names that match their roles. Behaviour must not change, and every caller, including the text tests that call by class name, should keep working.

Right now Hud, GameManager, GameScreen, TextPrinter, TextLayout and TextPaginator between them refer to SoundManager2, Camera2 and TextLayout2. Each name looks like a second copy of another class, but none of them is. SoundManager2 is a singleton that wraps a SoundManager as soundPlayer, keeps one player id per MIDI track, and handles stopMusic, playTrack, trackForWorld, loadPlayer, setVolume and releaseMusic. So it is a music manager, and I'll call it MusicManager. Camera2 keeps a Rect range and a TextLayout target, and drawPrinter clips to camera.getRange() before printing. It scrolls text, it does not frame the world, so TextScroller fits. TextLayout2 is built from a TokenRegistry (or null), a Font and two ints, TextLayout keeps it as its "context" for font, spacing and tokens, and TextPaginator calls it "font". It describes how text is styled, so TextStyle. MapData2 is loaded first in loadMapData, before the block count is read, so it becomes MapHeader. Rect2 is what TextLayout and TextPrinter cast token type 3, the inline icon, to, so it becomes IconToken.

The cause is only naming. A "2" suffix next to Camera, TextLayout and SoundManager suggests these are variants of those classes, and someone reading Hud would expect menuCamera to move the viewport. I thought about adding a comment at each use instead. But the confusion comes up at every declaration and every getInstance call, and a rename fixes all of them at once. I am keeping the field names as they are: menuCamera, scrollCamera, menuLayout, settingsLayout and so on. Renaming fields would spread the change further and risk touching public fields like shopLayout and creditLayout that other classes may read. That can be a separate change if it is wanted.

I need to take care with the class files themselves. The class name, the static instance field, getInstance's return type and the private constructor all change together, and each file moves to match its class, because Java requires a public class to live in a file of the same name. The package stays unnamed. Method names stay the same, so every call such as MusicManager.getInstance().playTrack(track, -1) works as before. Nothing else changes in Hud: the load-step switch still calls releaseMusic at step 0 and loadPlayer(0) plus setVolume(SaveData.volume) at step 45, and canAutoPause still skips track -1 and track 5.

Beyond what I have listed, I should search the project for any other mention of the old names: other screens, any reflective or string-based lookups, and javadoc links like the {@link TextLayout2} in TextLayout's header. The test harness is the tricky case. TextTest calls Emulator.call("TextLayout2", "wrapPlainText", ...) with the class name as a string. The compiler will not catch that, so the string has to change to "TextStyle" by hand, or the test fails at run time. There may be other string-named calls in the tests that need a look too.

The edge case is emptyLayout. It is built with a null registry, and GameScreen also builds a TextStyle with null. The rename does not change how null is handled, so plain text still has no tokens. Casts to IconToken in TextPrinter and TextLayout must match what the registry really holds for type 3 tokens. I'll check that the class that creates those tokens is renamed too, or the casts will fail at run time.

For testing, the existing text tests should pass unchanged apart from the class-name string: wrapping "中a" at width 1 still gives two lines, and splitToWidth still gives two pages. A full build will show that no compiled reference to the old names is left. I'd also run through the intro, pause and resume, and the volume slider in settings once, to confirm the music calls still reach the same singleton.